Auto-reconnect of last-connected USB devices only works after some Bluetooth device is found first. A USB device that was connected before should be recognized and reconnected as soon as it appears, even with no Bluetooth find. Otherwise USB-only setups never reconnect automatically.

Right now `reconnectList` in AutoReconnectLastDevices is refreshed only in `onFoundBluetoothDevice`, which calls `sdmHandler.getListLastConnected()` before looking up the device's address. `onFoundUSBDevice` does its `reconnectList.get(sDeviceAddr)` lookup against whatever copy the last Bluetooth find left behind. The existing comment says this outright: USB devices match only after a Bluetooth find. If no Bluetooth device has been found yet, the USB lookup runs on a stale list, or whatever the field was initialized to, and a previously connected USB device is not matched.

The simplest fix is to fetch the list in `onFoundUSBDevice` too, right after computing the name and address and before the lookup. That mirrors the Bluetooth path and keeps both callbacks independent. I could instead refresh it once at start, but devices connected later in the session would then be missed. I also need to update the Bluetooth-side comment so it no longer says USB relies on it. A test should start auto-reconnect, deliver only a USB find for an address in the last-connected list, and check that a reconnect is attempted.